Several Robolectric scheme-editor tests, ZhiFenSchemeTest among them, repeat the same sequence many times. They tap a university row to expand it, wait for its majors, open the volunteer priority dialog, and tap the first real choice in the dialog. They do the same for each major's priority dialog. Each test writes this sequence by hand, reaching into ShadowDialog and clicking adapter row 1 directly. This makes the tests long and fragile, and they drift apart in small ways. I want these steps expressed once and reused across the scheme tests. The tests should still check what they check today, including the count of majors.

Right now ZhiFenSchemeTest expands a university by clicking `usiversity_show_layout`. It then polls with `TestScreens.until` until `select_major_setting_layout` has exactly 7 children, re-fetches the row, and clicks `volunteer_setting_btn`. After that it pulls `list_lv` from `ShadowDialog.getLatestDialog()` and clicks adapter position 1. The major priority dialog is handled the same way, with position 1 again. The Shanghai zhifen, Shanghai estimation and school estimation tests all have near copies of this code. Only the local names differ (letters, numbers, ranks, priorities), and some of them wait for `> 0` instead of `== 7`.

The real need is that these tests share a helper. Without one, every test knows the dialog's internals: row 0 is 不选择, so the first actual choice sits at index 1. Each test also knows the expand-then-wait dance. The tests already import `click`, `next`, `row` and `rows` from SchemeScreens, so I'll put two static helpers there. `expandWithFirstPriority(schools, position)` expands the row, waits for majors, opens the volunteer dialog, picks the first choice and returns the re-fetched expanded row. `pickFirstChoice()` taps index 1 of the top dialog's `list_lv`. Its javadoc will say that row 0 is 不选择, so the magic number is explained in one place. SchemeScreens then needs `R` imported. It probably already uses ShadowDialog, but I should check that the import is there.

One design question is what the helper waits for. The ZhiFen and Shanghai zhifen tests wait for exactly 7 majors, while the estimation tests wait for any. The helper can't hardcode 7, so it waits for `getChildCount() > 0`. Tests that care about the count then assert 7 right after the call. That keeps the check, and it fails fast with a clear message instead of timing out. The risk is that majors could arrive in batches, so the count might read above zero but below 7 at the moment of the assert. I believe the adapter fills the layout in one go when the reply lands, so asserting right after the wait should be fine. If that proves wrong, the assert will flag it.

Another option was to pass an expected count or a predicate into the helper. That adds parameters for a case the plain assert already covers, so I'll keep the signature to the list and the position. I also keep the helper's return value as the row fetched after the wait, not the one clicked. The list may rebind views, and the old code also re-fetched `row(schools, position)` for that reason.

In this file, the first two tests switch to `expandWithFirstPriority` plus an assert of 7. The major priority taps and the later edit-flow tap become `pickFirstChoice()`. Once nothing here uses ShadowDialog directly, its import can go. The test that opens `volunteer_setting_btn` on an already-expanded row in the Shanghai test keeps its explicit click and only swaps in `pickFirstChoice()`, because nothing there needs expanding. ListView imports are still used for `schools`. Other scheme tests beyond these four probably have the same pattern and can be moved over too.

This is test code, so the tests are the check. Every converted test should still pass with the same assertions: university names, the 统计学 major at child 1, the priority swap comment's outcome, and the saved and previewed results. That confirms the helper clicks the same view at the same index as before. The explicit `assertEquals(7, ...)` pins down the major count that the old wait condition checked implicitly.